The adapter class works, but it is hard to read and review. It compares against bare numbers for SDK levels, log levels, process importance, window features and preference modes. It also leans on unchecked casts, with a suppression annotation, to iterate surfaces, sessions and listener pairs. Replace the numbers with the platform's named values. Drop the casts now that the collections they read carry proper element types. Tidy the one-use temporaries. Runtime behaviour must not change: the same values are compared and the same objects are released, removed or dispatched.

Right now the class carries a number of literal constants whose meaning lives only in comments or nowhere. The shared-preferences lookup passes 0 as the mode. The debug check calls Log.isLoggable with 3. Location conversion gates elapsedRealtimeUncertaintyNanos on sdk >= 29. The camera bug check tests sdk == 28. The foreground check compares importance to 100, with a comment explaining it. The toolbar path calls onMenuItemSelected with 0. Each of these has a platform name: Context.MODE_PRIVATE, Log.DEBUG, Build.VERSION_CODES.Q, Build.VERSION_CODES.P, RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Window.FEATURE_OPTIONS_PANEL. Their values are exactly 0, 3, 29, 28, 100 and 0, so swapping them in keeps every comparison identical. I need the Window import for the last one, and the foreground comment becomes redundant once the constant says it.

The other cluster is in onFailure. It casts session.heldSurfaces to List<DeferredSurface> and repository.snapshot() to ArrayList<SynchronizedSession>. It also casts repository.sessions to LinkedHashSet<Any?> before removing, and the whole function sits under @Suppress("UNCHECKED_CAST"). The listener-registration loop also casts each element to Pair<*, *> to read first. These casts exist because the fields were loosely typed. With the element types declared on the holders, plain iteration and a direct remove compile on their own. Then the suppression can go, and DeferredSurface is no longer named in this file, so its import can go too. This depends on the other files declaring heldSurfaces, snapshot(), sessions and sdk.e with concrete generic types. I still need to look at each declaration to confirm that before compiling. If any of them is still raw or Any, I'd rather tighten the declaration than keep a cast here.

I considered keeping the casts as documentation, but an unchecked cast documents nothing the compiler checks. A wrong type would surface as a ClassCastException deep in the failure path. Typed declarations move that error to compile time. The locking structure stays exactly as it is. Surfaces are released and nulled under each session's lock. Earlier sessions are walked until the current one is hit by identity, and removal happens last under repository.lock. The closeSignal still fires between the two phases.

The small inlines are pure reshaping. noBackupFilesDir goes straight into the File constructor. SystemClock.elapsedRealtime() is evaluated as an argument to RenderedFrameTask. Argument evaluation happens before post runs, so the timestamp is still taken at posting time, as the comment promises. The renderedFirstFrame flag is still set whether or not a handler exists. The idle StateCell is built directly from IdleStatus.INSTANCE.

Edge cases are mostly about not changing semantics accidentally. The camera check must stay an equality against P, not become a range, and the location gate must stay >= Q. The onFailure walk must still stop at the current session by reference identity (===). Iterating the snapshot rather than the live set matters too, so the later removal does not disturb the loop. In the listener loop, equality against first is still structural (==), which it was before.

For tests, I want to pin the unchanged behaviour. One test covers the no-backup marker constructor clearing preferences only when the file is newly created. Another checks that onFailure releases held surfaces once, nulls them, closes earlier sessions only, and removes the session from the repository. Another checks that a duplicate listener registration logs and returns without adding. Where an SDK shim exists, the elapsedRealtimeUncertaintyNanos key should appear only at Q and above. Mostly, I want the build to compile without any unchecked-cast warnings in this file.